When batched tracking is triggered while another run is still in flight, both runs can pick the same queued events and send them to the server twice. The check of which events are already being processed and the marking of new ones need to be atomic with respect to other runs, so that each event goes out only once.

Right now triggerTracking copies trackingEventQueue inside synchronized(lock). It then filters out events already in trackingEventsSentToServerForProcessing and adds the survivors to that set, but both steps happen outside the lock. Two overlapping runs can each take a snapshot and each find the same event missing from the set before either marks it. Both then treat that event as unique and send it. The comment "Marked before the network call so an overlapping run skips this batch" only holds if check and mark happen as one step. The set's type and thread-safety still need a look, but even a concurrent set would not make the check-then-add pair atomic.

I'll move the snapshot, the filter and the addAll into one synchronized(lock) block that returns the unique list. The network send stays outside the lock, so track can keep adding events while a batch is sent. A test should run two overlapping triggers on the same queued events and assert that each event is sent exactly once.